The hook that PhoneInputActivity subclasses override after an SMS code is sent is named showConflictDialog, but no dialog is shown: the code-entry screen is opened. Related parameters are misnamed the same way. Rename them to say what they do, so readers aren't misled.

Today PhoneInputActivity declares an abstract showConflictDialog(String mobile). SendCodeCallback.onResult calls it only once the send has succeeded. RegisterActivity uses it to open RegisterCheckCodeActivity and finish. FindPwdActivity stores the mobile in its own intent and starts FindPwdCheckCodeActivity for result 100. Nothing conflicts and no dialog appears, so the name misleads. I'm renaming it onCodeSent, which matches the existing javadoc. Because the method is abstract, both overrides and the call in SendCodeCallback have to change together. Other callers, if any exist, still need a look.

The same naming problem runs through the code path. VerifyCodeTask and both onCodeEntered overrides pass the SMS code in a parameter called password, so I'm renaming it code. ModifyPwdTask's account field is really the old password, so it becomes oldPassword. While I'm in these files I'm inlining the one-use task locals, and I'm rewording FindPwdActivity's createIntent comment to describe the result intent and its "mobile" extra. Behaviour shouldn't change. A test should check that a successful send still opens the right check-code screen with the mobile captured at submit time.